The contacts list can be filled with a copy of the shared static contacts that is built on a background thread. The main thread may be reading the same shared list while that copy runs. When the shared contacts are already loaded, the copy should happen on the main thread. Only reading the phone's contacts, which is slow, should stay in the background.

Right now doInBackground does one of two things. If ContactsFragment.infos is empty, it adds the phone's contacts from ContactInfoProvider.getSystemContactInfos. Otherwise it adds all of ContactsFragment.infos into mAllCallRecordList. That addAll walks a static list that other code probably changes on the main thread, so the background copy can probably see changes mid-iteration or hit a concurrent modification. I want the copy in onPreExecute, which runs on the main thread, when infos is non-empty. doInBackground then loads system contacts only if mAllCallRecordList is still empty.

I key the background check on mAllCallRecordList rather than checking infos again. infos could change between onPreExecute and doInBackground, and that would lead to a double load or a skipped one. Probably mAllCallRecordList is meant to start empty on each run; that still needs a look. The javadoc needs updating to describe the new split between threads. A test should check that non-empty infos fill the list without calling the provider, and that empty infos fall back to the system contacts.